On the job preview screen, the spinner's choice of next screen is ignored. When the user picks an option in the spinner and taps continue, the workflow moves on to the default next screen instead of the one the spinner resolved. A spinner navigation error also leaves continue locked, so the user cannot retry. The return button should go through the same guarded continue path as the main continue action.

Right now `onContinue` sets `hasValidationPassed` to stop double taps. If the spinner was clicked, it calls `spinnerNavigation`, and that hands back a `screenId` in `nextScreen`. The handler throws the id away and calls `doContinue()`. Both success paths in `doContinue` then call `navigateToScreen(null)`, so the spinner's target is lost. The `onError` callback only resets the spinner item. That leaves `hasValidationPassed` true, and continue stays dead for good. The return button's listener also calls `doContinue()` directly, skipping both the double-tap guard and the spinner logic.

I want to keep the resolved id in a private field, `mSpinnerTargetId`, set inside `nextScreen`, and pass it to `navigateToScreen` on both the assign-success branch and the plain branch. Another option is to add a parameter to `doContinue`. But `doContinue` has an async assign path, and a field keeps its signature stable for anything else that calls it. When no spinner is involved the field stays null, which matches the current `navigateToScreen(null)` behaviour. `onError` has to clear `hasValidationPassed`, and the comment on the flag should say so. The return button should call `onContinue(it)`.

Edge case: a stale id may survive if the spinner path runs once and a later continue skips the spinner. That needs a look, and it probably means clearing the field when the spinner item is reset. Tests should cover three things. A spinner selection should navigate to its returned id. An error should let a second tap proceed. The return button should respect the double-tap guard.